The password text watcher in the gift login screen no longer builds against the fragment, because the fragment's `viewBinding` can now be null. The watcher should compile again and keep its behaviour. The login button must still switch on when the first character is typed and switch off when the field is cleared.

`LoginTextWatcher` reaches into `GiftLoginTWMFragment` for `viewBinding.loginButton` and sets both `isEnabled` and the background. On the first non-empty input it uses `yes_btn_bg` and sets `passwordCleared`. When the field is emptied it uses `cancel_btn_bg` and clears the flag. The fragment now appears to expose `viewBinding` as a nullable type, so these four plain accesses fail to compile. This fits the wider move of callback classes onto fragment members, where sibling callbacks already use `binding!!`.

I could use a safe call, but that would quietly skip the update and could leave the button state out of step with `passwordCleared`. The watcher only fires while the view is alive, so I assert non-null instead. If it ever fires after the view is destroyed, the resulting exception falls into the existing `try`/`catch (ex: Exception)`. The flag logic stays untouched.

A test should pin down three things. Typing one character enables the button with the yes background. Further characters change nothing. Clearing the field disables the button with the cancel background.